The radio test class has its own loop that hands each started service intent to the bound audio service or onward, and collects their actions. The audio player tests now need the same routing and the same action list. Both test classes should share one behaviour, so the two copies cannot drift apart.

Today runServices in the radio test drains the application's started services through shadowOf(app).getNextStartedService(). It cuts each action down to the part after the last dot. It runs AudioService intents through service.onStartCommand and then idles the main looper, and it passes every other intent to TestSupport.handOn. The audio player test has a simpler loop that sends every intent to the audio service. That is no longer enough, because that screen now goes through its own playlist manager, which probably needs handOn for its intents too.

So I am moving the loop into TestSupport as runStarted, which takes the AudioService. It collects the intents and returns actions(started), which I expect to shorten them in the same way; that needs a check. After this, runServices only calls it and then measures and lays out the recycler as it did before. The existing action assertions in this test should keep passing without changes.